The scanner screens need a title bar that behaves like the shared AIToolBar: same layout, and a back icon that runs a caller's listener or else closes the hosting Activity. Today AIToolBar is final and keeps its binding, back listener and context private, so another module cannot build on it or reuse that back behaviour.

AIToolBar is a final CardView. It holds a private `context` copy of the constructor argument, a private `viewBinding` over a lazily inflated AiToolbarBinding, and a private `backClickListener`. `backListenerEntrance` invokes that listener, or finishes the context if it is an Activity. A subclass in another package, such as BadgeView under app.ui, cannot extend the class at all. Even if it could, it would be unable to reach `leftIcon` through the binding or read which listener was set.

I am making the class `open` and widening only what a subclass needs. `viewBinding` becomes protected rather than public, so subclasses can rewire views but outside callers still go through the toolbar's own API. `backClickListener` becomes a public var, so a subclass can read it to decide between the custom close and finishing the Activity. The private `context` field becomes a public `hostContext`. A public property called `context` would clash with View's own `getContext()`, so the field needs a new name, and the back handler has to refer to it under that name. A test should check that with no listener, a tap finishes an Activity host, and that with a listener, only the listener runs.